Several static methods in MapRegionLoader have names that say nothing about what they do: applyState, refreshState, resolveSpot and updateEntity. applyState sets the song volume, refreshState redraws the sidebar, resolveSpot works out the highest plane the camera can see, and updateEntity slides an actor through a forced movement. These vague names make callers in GameLoop, MobEntity, Bits and CollisionMap2, and the doc comments and tests that cite them, hard to follow. Give each of these methods a name that states its purpose. Behaviour must stay exactly the same.

Reading the bodies clears up each method. applyState checks Projectile.checkReady, then either stores its argument in client.songVolume while BufferFlusher.flushing is set, or passes it to UiController.setSongVolume, so its first parameter is a volume and not a count. refreshState sets LinkedNodeList.wholeScreenDrawn and is called from GameLoop when BufferFlusher.redrawSidebar is set. resolveSpot feeds maxPlane in CollisionMap2 when the camera is locked. updateEntity runs from Bits.updateEntity between an actor's forced-movement start and end ticks. Sharing that last name with Bits.updateEntity is confusing in its own right.

I'll rename them setMusicVolume, drawSidebar, computeCameraPlane and updateForcedMovement. I'll also rename applyState's count parameter to volume, and update its comment and its wrapException message to match. The "gd.B(" tag in that message stays as it is, because only the parameter name changes. Nothing else in the bodies changes. That includes the odd recursive call when mode isn't 17324 and the early return from checkReady. This is a pure rename and should carry no behavioural edits.

The renames reach beyond this file. applyState has its own self-call, the call in the cleanup path passing -127, -128, and the caller in MobEntity's volume handling. refreshState is called from GameLoop and resolveSpot from CollisionMap2. updateEntity is called from Bits, and it is named in doc comments on MobEntity's forced-movement fields and on Bits.updateEntity. resolveSpot is also used in MapWorldTest's doc comment and its assertions. Everything is static and package-level, so the compiler will catch any call I miss. The comments won't be caught that way, so I'll grep for them. The existing MapWorldTest assertions should still expect 3, and 0 once the roof flag is set, now through computeCameraPlane. That pins the camera-plane logic as unchanged.